Domain model classes such as Settings compute their hashCode through a helper in a device-type detection utility, which makes hashing depend on unrelated app code. Settings even mixes two helpers in one method. Domain models should rely on one domain-level hashing helper throughout, with unchanged hash values.

Settings.hashCode folds firstName, username, email and zipCode with multiplier 31 through DeviceTypeDetector.combineHash, adds 1 when isHomeowner is true, and then folds neighbourhood through HashCombiner.combineHash before adding the categoriesOfInterest hash. So one method already calls two different helpers with the same signature. I want every combineHash call to go through HashCombiner and the DeviceTypeDetector import to go away. Nothing in Settings needs the util package once that is done. HashCombiner sits in app.domain, so the explicit import is redundant but harmless.

The same swap applies to the sibling models: Category, ExternalLink, CheckableOption, Notification2, Achievement, ProjectTierInfo, Video and CertifyingAgency. Their toString helpers also move to a domain-level StringBuilders helper. Before I rely on this, I still need to confirm that HashCombiner.combineHash behaves exactly like the old helper, so that stored or compared hashes don't shift. A test should pin a Settings hashCode to the value the old chain produced. It should check that two equal instances hash equally, and that flipping isHomeowner changes the result by exactly 1 before the neighbourhood fold.